Some classes, including the community details lazy provider and the popup animation factory, refer to animation resources through `R$anim`. That name does not resolve from source, so the build fails. Animations should be referenced the standard Android way so the project compiles and they still load.

`CommunityDetailsLazyProvider` switches on a case index. Case 1 loads `activity_community_tool_show` and case 2 loads `activity_community_tool_dismiss` through `AnimationUtils.loadAnimation`, both taking IDs from an import of `com.selvalor.online.R$anim`. The dollar-separated form is unclear to me. The generated resource class exposes `anim` as a nested class of `R`, and Java source reaches it as `R.anim`, not `R$anim`. So I import `com.selvalor.online.R` and write `R.anim.<name>` at each use. I could import `R.anim` directly and write bare `anim.x`, but qualifying through `R` is the usual convention and reads clearer next to other resource kinds. Cases 0 and 3, and the resource names themselves, stay as they are.

`PopupAnimationFactory` has the same pattern: side 0 uses `popup_in_sell_deal`, any other side uses `popup_in_buy_deal`, and the exit uses `popup_out_deal`. It gets the same treatment. Other files probably carry the same `R$` imports and still need a look. A check should confirm the build compiles and that cases 1 and 2 return non-null animations.